In the success-factors sync manager, the methods that find a page of items and fetch a single item take a parameter named `newsId`. The value is really the feature id of the request, and a Javadoc note has to explain the mismatch. The name misleads anyone reading or calling these methods into thinking a news id belongs there. The parameter should be named for what it is, so the signatures document themselves and behaviour stays the same.

Right now `findSuccessFactorsItems` and `getSuccessFactorsItem` both accept a `long newsId` and hand it straight to `SyncSuccessFactorsManager.getInstance()` as the first argument. The Javadoc on `findSuccessFactorsItems` admits that newsId is passed through as the feature id. So the value is a feature id and the name is a leftover. The fix is to rename the parameter to `featureId` in both methods and update the two forwarding calls. With the name now saying what the value is, the explanatory comment has no purpose and can go. I'm not adding an alias or overload, because Java parameter names are not part of the call contract, and the name is the only thing that's wrong.

Callers pass the value by position, so no call site has to change. The rest of each method stays as it is. The page of results is still stored in one transaction with stale items pruned. A null single item still deletes any cached `SuccessFactorsItemModel` with the matching `id`. The `itemId` parameter keeps its name. The callee in `SyncSuccessFactorsManager` probably uses a similar name, and I'd check it for consistency, though nothing forces that. No test needs new assertions, since behaviour is identical. At most, existing tests should still pass the same id through and see the same results and cache pruning.